The preference helper that reads stored user fields such as user_id, user_name, nick_name and user_portrait is called getString2. The suffix means nothing and suggests a second variant. Every activity and test has to use this odd name. It should have a plain name, with no change in what callers get back.

Today every reader of stored user data goes through PreferenceUtil.getString2 with a context and a key. That includes UserHomeTest, SettingsTest, LoginTest, RegisterTest, UserInfoActivity, UserWishlistActivity, the wallet activities and GuideContentAcvitity. It is unclear why the name carries a "2". Before renaming, I still need to check whether PreferenceUtil already has a getString with the same parameters, because that would clash or behave differently. I rename the method and update every caller instead of leaving an alias, so there is one obvious way to read a preference.

Behaviour must stay exactly the same. SettingsTest expects an empty string for user_id after the user signs out, not null. Callers such as GuideContentAcvitity and UserHomeTest feed the value straight into Long.valueOf or Long.parseLong. So the renamed method has to keep the same default for missing keys. I also need to update the other callers that are not listed here. The existing tests should then pin this down: login stores the id, name and nickname, the avatar upload stores the portrait, a profile change updates the nickname, and logout clears user_id to "". They should all pass under the new name.